The pull-to-refresh header views implement their callbacks under one-letter names (a, c, d, e), and read the pull progress through an equally unclear indicator call. Nobody can tell from this header which method runs on prepare, begin, complete or reset without tracing the framework. I want every header and its callers to use descriptive callback and indicator names, with refresh behaviour left exactly as it is today.

This header leaves c, d and e empty. Its a stops the frame animation. In onUIPositionChange it starts the animation once ptrIndicator.c() is above 0.5, and it relies on start() doing nothing to a running AnimationDrawable. The bodies elsewhere show the mapping. In DefaultHeader2, c shows the default text and starts, d shows the loading text, a shows the completion text and stops, and e resets. So a means refresh complete, c prepare, d begin and e reset. The indicator's c() feeds the 0.5 threshold and DefaultHeader's onPositionChange, so it reads as the current percent.

Every override carries @Override, so these names only compile if PtrUIHandler and PtrIndicator declare the descriptive names too. That means the interface, the indicator and every implementer have to change together. So do the anonymous DefaultHeader subclasses that call super, and the frame-layout calls such as registering a handler, refreshComplete, autoRefresh and the horizontal-move toggle. I could keep the old names as bridge methods, but that leaves two surfaces for the same callback, so I'd rather rename everywhere. The comment that quotes c() needs the new name as well. A test should check that the animation starts only above 0.5 and stops on refresh completion.